The video encode settings screen still talks to the old config-screen base classes. Those bases have been replaced: the SDK handle, loading dialog, spinner and checkbox helpers, config registration and the save hook all work differently now. As a result the screen no longer builds, and it is not hooked into the new load and save flow. I want it to behave as before. It should read the encode settings for analog or digital channels, show the loading message, fill the spinners and switches, and write the user's choices back when the save button is pressed.

The activity now extends a base config class whose contract differs from the one the screen was written for. It registers its configs through addSetConfig and calls setEncodeEnabled(false) once the SystemInfo reply shows whether the current channel is analog or digital. It fills spinners with setSpinnerData, binds its switches with bindCheckBox, and sets the smart H.264 switch with setCheckState. It sends SDK requests through getHandlerId(), and it overrides saveSettings as its save hook. None of these match the new base. It offers addConfig, which marks a helper for both reading and writing, and requestConfigs, which sends DevGetConfigByJson for every helper marked for reading. It gives the handle as getUserId(), and it calls saveConfig before writing, where any non-zero return cancels the save.

The rename that matters most for behaviour is the save hook. The new base calls saveConfig() and then writes every helper marked for writing. If the activity still overrides saveSettings, that method is never called. The save would then send the config objects as they were read, without mainResolutionIndex filled in and without the user's spinner and switch choices. So the override has to become saveConfig, keeping the same body and return convention. A test should check that pressing save runs this method and writes the changed resolution, frame rate and quality values.

The load path needs care. The existing comment says the encode configs are registered only after the SystemInfo reply, because the analog or digital split decides which ones exist. The old code ended both branches with setEncodeEnabled(false). What that did in the old base is unclear, and it needs a look. In the new base, nothing reads the configs unless requestConfigs is called. So I call requestConfigs() at the point where setEncodeEnabled(false) was called. In the analog branch that is after initSystemConfigs and initEncodeConfigs. In the digital branch it is after the digital encode helper is added with channel set to currentChannel minus videoInChannel. I keep one request pass per branch, after everything is registered. Calling it earlier would miss helpers, and calling it for each helper would send duplicate reads. The simplified encode, smart H.264 and digital encode configs switch from addSetConfig to addConfig. They are both read into the screen and saved, so read plus write is the right mark. It is worth checking whether the ability configs in initEncodeConfigs should be read-only, using addGetConfig.

The other changes are mechanical. The two direct DevGetConfigByJson calls, for General.Location and SystemInfo, use getUserId() so their replies reach this activity's result handler. Every setSpinnerData call becomes initSpinner with the same arguments. This covers the definition spinners, the single-entry resolution and frame spinners filled from the parsed config, and the lists rebuilt when a spinner is opened, where the current selection is saved and put back around the call. The four checkboxes are registered with registerView, and the smart H.264 state is set with setViewValue, which already serves for setting spinner indices. The loading message call changes to LoadingDialog.show(String), as the wireless modules screen does.

One edge case is the NTSC path. When a stored video format exists, the General.Location request is skipped, and maxFps is set directly to 30 when that format is NTSC. That logic stays as it is. Another is that initSpinner must replace the adapter without losing the current selection, since the code reads getViewValue before the call and sets it back with setViewValue afterwards.

For tests, I would check three things. The screen should load and show the device values for an analog channel and for a digital one. Each registered config should be requested exactly once after SystemInfo arrives. Saving should write the edited values, and it should stop when saveConfig returns non-zero.